The TV overscan-safe margins are hard-coded throughout the UI. The player, hero, strips, screens, nav rail and setup notice each repeat the same 48dp horizontal and 27dp vertical insets, and the 16dp card gaps are repeated in the same way. Adjusting the safe area or the card spacing means hunting down every literal and hoping none are missed. These values should be defined once, so every screen stays aligned and the spacing can be tuned from a single place.

In PlayerActivity three places repeat the screen-edge inset. The bottom controls column pads 48dp on both sides with 33dp at the bottom. The top bar pads 48dp horizontally and 27dp on top. The source sheet sits 48dp from the right edge. The same 48 and 27 appear in Hero, HStrip, BrowseScreen, CollectionScreen, DetailsScreen, SearchScreen, NavRail and MainActivity, and Grid and HStrip repeat 16 for the card gap. Nothing ties these literals together. They already drift in meaning: some 16s are card gutters and others are unrelated inner padding, such as the NavRail side padding and the search panel's right edge.

I'll add named constants on Theme for the horizontal safe inset, the vertical safe inset and the card gutter, and pass them through Theme.dp. I'll swap only the values that mean the screen-edge safe area. The player's 33dp bottom padding and the 16dp space under the top bar stay literal, because they are spacing choices, not overscan. A find-and-replace on "48" would be wrong here, since Views.linear(48, 48) for the back button is a size. Grid's column count formula should use the gutter constant too, so the count stays consistent with the margins it assumes. A test could assert that the player bar and bottom padding equal Theme.dp of the safe constants, so the values stay tied.